The library-history adapter binds each borrowed book to a variable called `news`. That name looks left over from some other list and misleads anyone reading the row-binding and detail-dialog code. The book adapter has the same problem, and a few other names in the library and salary code are inconsistent too. Readers should be able to see at once that each row is a book record. Behaviour must stay exactly as it is: same text, same dialog fields, same click handling.

In `getView`, the history adapter takes the `BackBook` at `position` into a final local named `news`. It sets the title from `getSjm()` and the borrow time, prefixed with "借书时间:", from `getJssj()`. The click listener is reset on every call, so a recycled view opens the right book. The listener captures `news` and builds a list of `GeneralInfoBean` entries: 索书号, 书名, 作者, 出版社, 借书时间 and 还书时间, each run through `Html.fromHtml`. Nothing is broken. The name is simply wrong for the data, and that makes the capture-for-listener logic harder to follow. I'll rename the local to `book` throughout and keep it `final` so the anonymous listener can still capture it.

I'm only renaming, not restructuring. Cleaning up the repeated `info = new GeneralInfoBean()` blocks or the redundant null initialisation is tempting but would widen the review. The same rename applies to `BookAdapter`, where the captured `BookInfo` is also called `news`. While I'm at it, I'll lowercase the `UnitySalaryListSize` local and the `MonthTextView` field in the salary adapter. I'll also name the `paramMap` parameters `params` in the book interfaces and give the DAO constructor clearer parameter names, assigning through `this.`. Every reference must move with the rename, so the compiler is the main check. A quick manual pass should confirm that the history rows and their detail dialog show the same text and fields as before.